In the chat screen, the handler that receives view-model error events and connection failures is named as if it writes to a log. In fact it shows a short toast to the user. The misleading name makes the code harder to read and invites wrong assumptions when someone changes it. The name should say that the user sees a toast. Behaviour must stay exactly the same.

In ChatFragment, the private method logError takes an Any?, calls toString on it, and shows it through Toast.makeText with LENGTH_SHORT. It does not log anything. It has two callers: the errorEvent observer, registered as a method reference alongside the other view-model observers, and onConnectionStateChanged. The latter passes the chat_connection_failed string when the state is Error, FatalError or Denied. Anyone reading either call site would expect a log line, not UI feedback. I could make the method match its name by adding real logging, but that changes behaviour and raises questions about log tags and where logs go. Renaming to showErrorToast fixes the mismatch without changing anything else.

The method is private, so only those two references in this class need updating. Kotlin's compiler will catch any I miss, including the method reference passed to observe. Nothing outside the fragment can depend on the old name. The null case stays as it is: a null error still renders as the text "null", because toString is called on Any?. No test logic changes. At most, an existing UI test that checks a toast appears on a failed connection state should still pass unchanged.